In the goods picker, the selected-items panel lets users remove rows and edit quantities. Those edits never reach the sales document. After saving, the document still shows the old lines and totals. Panel removals and quantity edits should carry through, and the line amounts and overall total should update as they do in the line editor.

The panel adapter's text watcher reacts only while the quantity field has focus. It parses the text into `model.setNum`, but that value lives on the adapter's model, not on the row object held in the activity's `listDatasShow`. The row's own `qty` stays stale. The activity's `onTextChanged` callback is empty, so nothing recomputes. On save, the activity just sets RESULT_OK. The caller probably reads the selection back from the "submitlist" preference, which this path never rewrites, so removals and new quantities are lost.

In the adapter, I'll also write the parsed number into the row when it is a `SubmitGoodsNewListBean`. I'm not switching the row type everywhere, because the adapter may serve other lists. The activity callback then recomputes total, discount total, tax total sum and tax total from the row's qty, using the line editor's formulas, and calls `showTotalPrice`. On save, I store `listDatasShow` as JSON under "submitlist" before finishing. A test should cover adding two lines, changing one quantity in the panel, removing the other row, and saving. It should then check that the document's selected count and total price match.